UnblockServiceConnection's callbacks declare locals that nothing reads: a stub default code, a DEFAULT_INT copy in each callback, and a separate StringBuilder variable used for a single log line. This clutter hides what the connection logic does. It should read cleanly, with the logged text and the service-binding behaviour left exactly as they are.

In onServiceConnected I copy VpnServiceInterface.VpnServiceStub.defaultCode into stubDefaultInt and UnblockActivity.DEFAULT_INT into defaultInt. Neither value is ever read. onServiceDisconnected has the same unused defaultInt. The debug log builds its message through a named builder local that is used once. I plan to delete the dead locals and build the StringBuilder inline in the Log.d call. A simpler concatenation would also work, but the inline builder keeps the output identical: the "UnblockActivity: onServiceConnected: null=" prefix plus the null check on activity.vpnService. The reads are plain field accesses, so dropping them should not change behaviour, though it is probably worth checking that those constants have no other users before removing them anywhere else.

The null-iBinder branch, the assignment to activity.vpnService, the follow-up refresh, and the disconnect clearing all stay the same. The tidy-up elsewhere has the same shape: a single-use `csl` temporary in ColorStateListInflater and an `await` flag in XApplication. No new tests are needed. An existing check that the connect path still logs the null state and sets activity.vpnService is enough.